When a FeliCa card is read in the slip reissue screen, the card number returned today ends with a "(System Code:xxxx)" label. That label then becomes part of the card ID that gets compared and registered, so the same card cannot match across screens or against records. The returned number should be only the IDm bytes as hex, with no dashes. The system code should stay visible in the toast for diagnosis.

In getRC360ID the ID bytes are formatted as two-digit hex joined with '-' into idm. A system code suffix sc is prepared for FeliCa hits. After rfOff, both the toast text and the return value are built from (idm + sc) with the dashes stripped. So a FeliCa card comes back as something like "012e(System Code:12ab)" instead of "012e". The cause is that a display-only label is concatenated into the data value. The fix is to build sIDM from idm.toString() alone, return that, and append sc only inside the toast message. The toast still fires only when sIDM is non-empty.

I could instead strip the label off afterwards, but separating display from data is clearer. The same mistake exists in the manage-function and NFC card management screens, so those need the same split. Otherwise one screen would register IDs that another screen's reads never match. The comment that shows an example return needs updating too. Tests should pin two things. First, a FeliCa card laid with some system code shows up in the card dialog as exactly its IDm hex. Second, slip reissue with a FeliCa card registers and finds the card by its bare IDm.